The upload-gallery view model no longer compiles against the rest of the app. Shared types have moved: DocumentType now lives in a common package and UiEvent lives in app.state. Helpers, state fields, event payloads and request fields have also been renamed across the project. The gallery screen needs to match those names again, so that removing, picking and uploading photos, and saving them to the user profile, keep working.

Right now UploadUserGalleryViewModel imports DocumentType and UiEvent from app.common, and those paths are stale. It also uses names that the shared base and model code apparently no longer expose. These are the bottomControllerVisible field in the state copy, the openMediaPicker helper, action.mediaList on the upload event, the onUploadFailure and onUploadSuccess callback names, and the photos field on UserRequest. The sibling view models show the new vocabulary. ContactKf, Advise and Introduction all import common.DocumentType and app.state.UiEvent and call openAlbum; ContactKf and Advise pass action.list, and ContactKf passes error and success to uploadImagesToQiniu. So the simplest fix is to follow that same convention here instead of adding aliases or adapters. An adapter would keep two naming schemes alive.

Each name must match exactly. The flag becomes showBottomController, the picker call becomes openAlbum(action.count, action.mediaPickerLauncher), and the upload uses action.list with the callbacks labelled error and success. UserRequest takes photoImages for the comma-joined list of non-blank images. The behaviour stays the same: blank entries are still filtered out before joining, successful uploads still append to galleryState.images, and failures are still only logged. I should also check that the success callback's parameter order in the base class still matches (string, item). A test should confirm that deleting at a position keeps the other images and shows the bottom controller. It should also check that the update request carries the joined non-blank paths in photoImages.